The module's UI tests leave temporary preference and print folders behind after every run. The page-ink check for printed pages sits private inside the note editor test, so other tests cannot reuse it. Test class comments also refer to opaque job numbers. I want cleanup after each test, a shared ink check, and comments that describe the behaviour covered.

Today ModuleFixture creates a temp "prefs" and a temp "print" directory inside its constructor and passes them straight to system properties without keeping the paths. Because of that, close() only disposes windows and cannot delete anything, so every fixture leaks two folders. I'll hold both paths in fields and have close() walk each tree in reverse order, deleting files before their directories. One complication: NoteViewTest calls close() in the middle of a test to simulate a restart and then expects the saved layout, group-by-type 2, to come back. Deleting prefs there would break it. So I'll split out a closeWindows() that only disposes windows, and use it at that call site. Other tests that close mid-test probably need the same check.

NoteEditorTest has a private inked(BufferedImage) that looks for a dark pixel, blue channel under 128, between one-twentieth and nine-tenths of the page height. I'll move it to ModuleFixture as a public static method so print tests can share it, and drop the now-unused BufferedImage import. I'll also rewrite the "Jobs n" javadocs as plain descriptions. The restart test remains the key check that preferences survive closeWindows().